In the zhipei menu grid, a menu item with no picture can show another item's image when rows are scrolled and recycled. Items without a pic should show a blank image and should never receive a stale image from an earlier load.

Right now getView reuses convertView through the ViewHolder. It calls Picasso only when model.getPic() is non-empty, so for an empty pic the ImageView keeps whatever it last displayed. A Picasso load started for a previous row bound to that view may also still be in flight, and it can land after the rebind. Both cases put the wrong picture on a menu item with no picture.

In the empty branch I cancel any pending request on viewHolder.binding.image, then set its drawable to null. The cancel has to come first, or a late callback could repaint the image after I clear it. A placeholder drawable might look nicer, but I don't know of a suitable resource, so clearing to null is the minimal fix. The non-empty path stays as it is; Picasso already replaces the target's earlier request when a new load goes into the same view. A test should bind a row with a pic, then rebind that same view with an empty pic, and check that the ImageView has no drawable and that no later load fills it.